On the own-expense settlement screen for an unfinished visit, the drug and western-prescription rows do not work with their current row layouts. If a cashier resumes a saved visit, revokes the fee upload, types a remark on a fee row and uploads again, the remark and the trace codes kept on each row must be sent again. Today this flow breaks: row views are not found, so names, remarks and trace-code lists are not bound or read. Resumed visits need to re-upload exactly what the rows hold, or the backend ends up with incomplete fee data.

The incomplete own-expense settle activity builds each row by hand. `addCatalogueItem` inflates `item_catalogue_select_incomplete`. The western-prescription block inflates `item_catalogue_west_select_incomplete`. `addTraceCode` inflates `item_catalogue_trac_code` for each trace code. After inflating, each of these looks up its child views with `findViewById`. For the name it uses `R.id.nameText`, for the remark `R.id.remarkEdit`, for the trace-code container `R.id.traceCodeLayout`, and for the code label `R.id.codeText`.

These lookups probably no longer match the layouts. The test I am working from reaches the remark field of the first drug row through `R.id.et_item_remark`. That tells me the row layouts now name their views `tv_name`, `et_item_remark`, `ll_trace` and `tv_trac_code`. If an id is missing from the inflated layout, `findViewById` returns null. The first `setText`, listener or `addView` on that view then fails. If the old id happens to survive elsewhere in the project, the lookup quietly targets nothing useful. In both cases the remark and the kept trace codes never reach the upload on a resumed visit.

I will point the activity at the ids the layouts actually use, rather than put the old ids back into the layouts. The test and, probably, other screens that share these item layouts already use the new names. Going back to the old names would split the convention and break those callers. The change is small: three lookups in the drug row, and the matching two in the western row (name and trace container). The trace-code row gets the code label.

The edge cases come from the two row layouts being different files. The western layout must also carry `tv_name` and `ll_trace`, or that branch fails even if the drug rows work. I need to confirm this in the western layout. The other lookups stay as they are: `tracFlagHint`, `priceText`, `totalText`, `btnTracScan`, `photoLayout` and, in the western row, `typeNameText`, `trdnFlagText` and `specText`. I should still check that those ids exist in both layouts. The divider lookup through `com.huawei.hms.scankit.R.id.line` is odd, and why it uses that R class is unclear. It is not part of this problem, so I leave it alone.

Beyond these lookups, I need to check any code that later collects upload data by walking the rows. For example, code that reads the remark or iterates the trace container's children and reads each code label. If it finds views by id rather than through captured references, it has to use the same new ids. Otherwise the rows display correctly but the upload still sends empty values.

The test should cover the whole resumed flow. It opens the registration list, continues the visit for "吴续方", and waits for the western rows to appear. It then revokes with `tv_cancle`, waits for `chargeBatchNo` to become empty, and types "饭后服" into the first drug row's remark field. Next it uploads with `stv_upload_fee` and waits for a new batch number. Finally it queries the backend's unsettled info for `OTP900017`. It should assert that the first fee carries the remark and its two trace codes joined by a comma, and that the second fee keeps its own trace code. This shows that both the remark and the kept codes went up again.